In the search screen's type tag selector, deselecting a tag still leaves the old search type in effect, so later searches keep filtering by a type the user has turned off. Deselecting should clear the type filter so searches reflect what is actually shown as selected.

The select listener on tfCunType gets an empty set when the user deselects the only tag. At the moment it just returns, so searchWordType keeps whatever value the earlier selection gave it. The UI then shows nothing selected while the search still sends the old type. That mismatch is the bug. The fix is to set searchWordType to null in the empty branch before returning. I'm not changing how the value is built from the iterator when a tag is picked. The null case folds in with the empty case, which seems fine since neither means a selection.

I still need to check the places that read searchWordType and make sure they accept null and mean "no filter" by it. I haven't confirmed that yet. A test should select a tag, deselect it, run a search, and check that no type is sent. It should also confirm that selecting again sets the type correctly.